The INI reader collects every line containing '=' anywhere in the file, whatever section it sits under. When a section name is passed in, only the key=value lines under that [section] header should be returned. With no name given, the whole file should still be read. This keeps same-named keys in different sections from mixing.

Today the loop in IniAcs reads each line with oIn.ReadLine(), skips some lines earlier in the loop, and copies any line with an '=' into m_saLine. Section headers get no special treatment, so a section-name argument like sPramNm has no effect on which lines are picked up. To filter by section, I track whether I am inside the requested section. Any line starting with '[' is a header: I set the flag by comparing the trimmed line with "[" + sPramNm + "]", and I drop the header line itself. Key lines are kept only when the flag is set or sPramNm is empty, so a call with no section still behaves as before. The header check uses sLine.charAt(0). That is fine only if the earlier skip handles empty lines, which I should confirm.

Leading spaces before '[' will not mark a header, but trailing spaces will still match because of the trim. A test should cover several sections that share a key name, and check that only the chosen section's lines come back. It should also cover the empty-name case and a section name that does not exist, which should return zero entries. Callers that pass a section name may need another look. Until now they received every key, and some may rely on that.